When Unity calls GameHelper.LogAFEvent, nothing happens: the method body is empty, so AppsFlyer never receives the event. The game's attribution analytics are missing every event sent through this entry point. Each call should reach AppsFlyer as one event, with its name and its single parameter.

Today LogAFEvent(String a, String b, String c) is an empty stub. The Firebase analytics entry points beside it do log, but this one drops its arguments. From how it is called, a is the event name and b and c are one parameter's key and value. I will document that, because the single-letter names don't say it. I will put b→c into a HashMap<String, Object> and pass it with a to AppsFlyerLib.getInstance().logEvent. For the context I use UnityPlayer.currentActivity, since these are static entry points called from Unity. This call doesn't need the UI-thread post that some neighbours use.

I won't handle a null or empty key specially. Whatever Unity passes goes through as written. The new imports are AppsFlyerLib, HashMap and Map. The test should check that LogAFEvent("af_level", "level", "3") records exactly one AppsFlyer event, af_level {level=3}, and leaves the Firebase log unchanged.